In CourierServer's startup code, the local variable holding the AlertComposer is misspelled "alert_compser". This makes the code harder to read and search, and it invites mistakes when someone edits the thread startup and shutdown sequence. It should be spelled correctly everywhere it is used.

The main routine builds an AlertComposer, a NotificationManager and a ReprocessManager as local variables and starts each thread. On shutdown it interrupts the reprocess and alert threads, then joins all three. The AlertComposer variable is named alert_compser, which does not match its type or the notification_manager naming. Anyone searching for "composer" misses it. I will rename it to alert_composer at its declaration and at each use: start, interrupt and join.

It is a local variable, so no other file refers to it and nothing outside the method needs to change. The compiler will catch any use I miss, because a leftover reference to the old name will not resolve. I am leaving reprocess_manage alone, even though it also reads oddly, so that this stays a single rename. The start, interrupt and join order stays exactly the same. The only check needed is that the file compiles and shutdown still joins all three threads.